The local authentication provider should refuse accounts that have been disabled. Today a disabled user may still be able to log in with correct credentials. A disabled account should be treated like an unknown user, so that disabling a user actually blocks access.

The test for the zone-aware local authentication provider currently checks two refusal cases. A wrong password gives BadCredentialsException, and an unknown name gives UsernameNotFoundException. Nothing checks a user whose disabled flag is set. The lookup behind the provider probably loads the user by name without looking at that flag, so a disabled account with the right password probably still gets through. I want the user lookup to reject disabled users the same way it rejects missing ones. That means throwing UsernameNotFoundException and not a separate "disabled" exception. It keeps the provider's behaviour uniform and avoids telling a caller that the account exists. The actual check belongs in the user-loading code used by the provider, and that code still needs a look.

For the test, I extend the existing refusal test instead of adding a new one. It creates a user, calls setDisabled(true), and persists the change through coreDao.update. It then asserts that logging in with the password that addUser sets up, "forumPass", is refused with UsernameNotFoundException. Using that password pins down that the refusal comes from the disabled state and not from bad credentials.